Reading the cashbook's debit entries into PilotPayoutCashbookDebitDataDto through the ObjectMapper fails today. The DTO has no no-arg constructor, so Jackson cannot create it. Cashbook debit payout data, and document asset data, need to deserialize cleanly so that payout processing can consume them.

PilotPayoutCashbookDebitDataDto has @Builder, @Getter, @Setter and @AllArgsConstructor, but no no-arg constructor. Its class comment even says instances come only from the builder or the all-args constructor. Jackson's default bean path needs a no-arg constructor plus setters, so mapping a cashbook debit entry into this DTO with the ObjectMapper fails at instantiation. The setters are already there. I add Lombok's @NoArgsConstructor next to @AllArgsConstructor, which keeps the builder working, and I rewrite the comment to say where the data is read from. That is simpler than annotating a creator constructor or writing a custom deserializer. Every field is boxed, so a default-constructed instance just holds nulls where the JSON omits fields.

DocumentAssetDto has the same shape and gets the same fix. The local/staging payout event path also needs to fill in a missing reference type from the event type for cashbook debit events. A test should read a cashbook debit entry through the ObjectMapper and check that pilotId and debitAmount come through, including when values are absent.